Today nothing happens when you press and hold an app shortcut or a folder on the home screen pages or in the dock. You cannot pick an item up, move it, or drop it on a "remove" target to get rid of it. Long-pressing an item there should pick it up, with its picture following the finger. While the item is dragged, a bar of drop targets should appear. Dropping on a target acts on the item, and dropping elsewhere puts it back on the pages or the dock. A removed item's deletion should be held for a while so the removal can still be undone.

Right now, when Launcher builds views for workspace items, shortcuts become a BubbleTextView and folders become a folder icon wired as a listener on its FolderInfo. Neither view gets a long-click listener, so nothing can start a drag. The DragController is built with no arguments. It only records the finger position and notifies listeners, so it cannot reach the drag layer or the drop target bar. The layout probably already contains the drop target bar, but Launcher never looks it up or connects it to drags.

I'm adding one shared static listener, ITEM_LONG_CLICK, a LongClickHandler built with 0. The meaning of that argument is unclear to me and I still need to check it. I attach it to both shortcut and folder icons as they are bound. One stateless instance is enough because the handler can find the item through the view's tag. The app-icon branch I leave as it is.

DragController now takes the Launcher, because on a drop it has to hit-test the buttons of dropTargetBar in the drag layer's coordinates and otherwise fall back to workspace.onDrop. It also has to remove the drag picture from the drag layer when the drag ends. That is why Launcher needs a public dropTargetBar field, found after setContentView, and why the bar is registered as a drag listener so it can fade in and out with each drag. Removing an item should not delete its row straight away, so Launcher also holds a PendingDeleteQueue that keeps deletes until the undo window passes.

The workspace also gets pageIndicatorHost set to workspaceContainer, probably so the page indicator can be shown or moved during a drag. I want to confirm what Workspace does with it. Edge cases I'll look at:
- A drop while the bar is hidden must not hit its buttons. The controller checks bar.visible, and it also allows for a null bar.
- A drag that ends without a target must come back as cancelled, so the source can restore the item.

Tests should check the following:
- Long-pressing a shortcut or folder on a page starts a drag.
- The bar becomes visible while the drag runs and hides again when it ends.
- Dropping over a ButtonDropTarget reports success to the drag source.
- A drop over nothing marks the drag cancelled and removes the drag view from the drag layer.